Callers of the pay-password bottom sheet use names it does not have: setRequestCode, getPassword, setOnPayVerifiedListener and setBalanceHint. Code in the order-confirm flow that configures the dialog or reads the entered password cannot compile. The existing method names must keep working for current callers.

The pay-password fragment already has what these callers need, under other names. setPayType stores the type, getInputPassword returns the typed password, setListener stores the OnPayVerifiedListener, and setBalanceAmount strips "-" when needed and stores the balance. I could rename those methods, but other code probably calls the current names, so renaming could break it. It is safer to add thin methods under the new names that simply forward to the existing ones. That keeps one code path and matches what is being done elsewhere: aliases on VerificationMessageFragment and default methods on OrderConfirmView that forward to the page's own methods.

Because setBalanceHint forwards to setBalanceAmount, it gets the same "-" stripping. The new methods add no logic of their own. A test should check that setRequestCode sets payType, that getPassword returns the same value as getInputPassword, that the listener set through setOnPayVerifiedListener is the one called on verification, and that setBalanceHint stores the balance with any "-" stripped.